Several ButterKnife view injector classes no longer build against the Butter Knife library the app uses. JourneyPositionFragment's injector and others look up views through a `Finder` method called `a`, and that call does not resolve. Some injectors also refer to the finder type as `ButterKnife$Finder`, which does not resolve either. Until these classes compile, the screens that depend on them cannot be built or tested. Each injector should use the library's own view lookup. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails with the current error message.

In this injector, each required view is fetched by calling `finder.a(source, R.id.…)`. The result is checked for null, and a missing view throws an IllegalStateException whose message names the id and the field or method. Otherwise the view is cast and stored on the target, for example `autoCompleteTextViewTo`, `homeLayout`, `workLayout` and `progressBar`. Some views get listeners instead, such as `onItemLongClickOnList`, `onCurrentLocationClicked`, `onClickedHomeOrWork`, `onFavoritesClicked` and `onPointerClick`. The pattern is sound. Only the lookup call is the problem, because the method name `a` is unclear and the compiler does not accept it.

The cause is that `ButterKnife.Finder` in the library version we build against exposes its lookup as `findById(Object source, int id)`. It has no method named `a`. Every call site that uses `a` fails to compile, and every one in this file has to be changed. The same mismatch appears in the sibling injectors: ViaForNavigationJourneyFragment, WidgetActivity, GenericTravelTimesFragment, TrafficInformationDetailFragment and PublicTransportRouteDetailsActivity. GenericTravelTimesFragment and PublicTransportRouteDetailsActivity also name the parameter type `ButterKnife$Finder` and import it that way. Those need to become the nested-class reference `ButterKnife.Finder` with a plain `butterknife.ButterKnife` import. The signature of this file's `inject` method still needs a look to confirm it already uses `ButterKnife.Finder`.

I could add an `a` method somewhere, or wrap the finder in a small adapter, and leave the call sites alone. Finder belongs to the library, though, and a local shim would add a second name for the same operation. I could also switch to the static `ButterKnife.findById` helpers, but those are typed to a specific source such as a View or an Activity. The Finder passed into `inject` exists to hide whether the source is an Activity, a View or a Dialog. Calling `findById` on that same finder keeps the abstraction and changes nothing else, so I will rename the call at each site.

The edge cases are about leaving behaviour alone. The ids passed stay exactly the same, and so do the null checks, the exception messages, the casts and the listener wiring. The numeric ids quoted inside the messages, such as '2131362009' or '2131361917', are literal strings. They may not match the generated `R.id` values after a resource rebuild, but the messages are kept as they are. Rewriting them is a separate question, and the tests should not depend on those numbers. I also need to make sure no remaining `.a(` call on a finder is left anywhere in the other injectors that change with this one.

The rest of the work is mechanical but must be complete. I will apply the same rename in every injector and fix the `ButterKnife$Finder` references and imports where they appear. Then I will build the whole project, which is the real check that nothing was missed. The reset methods, if any, probably only assign nulls and need no change, but I will look at them.

A test should inflate the layouts for JourneyPositionFragment and the other affected screens, run injection, and assert that every bound field is non-null with the expected widget type. It should also confirm that triggering a wired listener reaches the target method. A second test should inject against a layout missing one of the required ids. It should assert that an IllegalStateException is thrown and that its message names the field, and not check the quoted numeric id.